The loop 10 pad in the mixer is out of step with the fragment. The set C selection state, its player and the pad animations now live under different names and types. The pad must still check which loop is selected, whether the set's player is playing, and play its animation.

Today Loop10ClickListener reads `self.mode1` to see whether loop 10 (value 2) is the selected loop of its set. It reads `self.player1` to see whether that set's player is playing. It calls `start()` on `padAnimation2`. The fragment's set C state is now held in `counter22` and `trackPlayer5`. The pad animations are probably a view type that plays through `playAnimation()` and has no `start()`. So this listener needs to point at those. The sibling listeners (9, 11, 12 for set C; 13, 15 for D; 18, 19 for E) get the same treatment, so I keep the pattern identical rather than adding a helper in the fragment.

The branching logic stays as it is. When `counter22` is not 2, it posts a PlayerStartTask with code 18 after 300 ms. When loop 10 is selected but `trackPlayer5` is null or not playing, it posts the task with code 19. The remaining case still goes to the other branch, which I leave alone. `stopAnimationSetC()` still runs before this pad's animation. A test should cover all three branches and confirm the pad's animation actually plays afterwards.